The screen factory no longer compiles against the classes it builds screens from. Several calls use forms that the current fragment companions, the Fragment base class, the LiveData holder and the song queue adapter do not offer: a "$default" helper with a bit mask, companion objects passed as an extra first argument, a one-letter method to set fragment arguments, and an adapter field under an old name. The factory should build again against those classes' real APIs. Every screen it returns, including the duet invite tabs, the following and nearby recording feeds, the room screen and the song queue refresh, should behave as it does today.

For the top and new duet invite tabs, the factory calls DuetInviteFragment.Companion.newInstance$default with the companion, a 0, the RankTab type and the mask 13. For the following and nearby feeds, it passes RecordingFragment.Companion as the first argument to its own newInstance. The room case gives a fresh RoomFragment an empty Bundle through i0. The remote sing-mode callback reads the room with room.d() and writes the auto-next flag to songQueueAdapter.autoNextSong. None of these match what the companions, Fragment, LiveData and the adapter declare now, so the file fails to build.

The fix is to call each API by its plain name. DuetInviteFragment.Companion.newInstance(0, type) takes the place of the mask call. The mask said some parameters fall back to defaults, so I need to check that a two-argument overload exists and that an explicit 0 in the first slot gives the same result as that parameter's default. If it does not, I pass the default value instead. RecordingFragment.Companion.newInstance takes only the FeedSource type. i0 becomes setArguments, and I keep the empty Bundle so RoomFragment still gets non-null arguments. d() becomes getValue() on the room LiveData.

The adapter's field seems to be called isHost now, and the value stays room.getAutoNextSong(), with true when no room is loaded yet. Storing an auto-next value in a field called isHost looks wrong. I still need to read SongQueueAdapter to see what isHost actually controls before I settle on that target. Setting reorderable from canControl and the call to updateView("applyRemoteSingMode") stay as they are.

Other files are being aligned to the same current names, so I leave the rest of this factory untouched. A test should check that cases 1 and 2 return a DuetInviteFragment with the TOP and NEW rank types in its arguments, and that cases 15 and 18 return a RecordingFragment carrying FOLLOWING and NEARBY. It should check that case 17 yields a RoomFragment whose arguments are non-null and empty. It should also check that the sing-mode refresh sets the adapter flag to true when the room LiveData holds null, and to the room's auto-next value otherwise.